Uploading a file through a file attachment editor that holds no attachment does not work. The chosen file has nowhere to go because there is no attachment object to upload into. The editor keeps showing an empty value, and listeners hear nothing. Users expect that choosing a file in an empty attachment field creates an attachment holding that file on the editor's server. The field should then show it, and whoever listens to the editor should be told, the same way they are told when the value is cleared.

Today the upload action's Processable calls FileAttachmentHelper.uploadFile with the selection and whatever getFileAttachment() returns. With no attachment set, that target is null, and the existing comment admits as much. The result of ProcessDialog.executeProcess is then discarded. The editor's value never changes after an upload, and unlinkElement is documented as the only place that notifies action listeners. So an upload into an empty editor cannot produce a value, and even a successful upload into an existing attachment goes unannounced.

I'll have the Processable create a new FileAttachment with a random UUID when none is set and give it this editor's factory, so it lands on the right server. It will upload into that and return it. Back on the caller side, I set the editor value from executeProcess's result and call fireActionPerformed. I could create the attachment before the dialog runs, but creating it inside the process keeps the fallback next to the upload. Setting the value from the returned object also handles the case where an attachment already exists, since it comes back unchanged. If the process throws, the existing catch handles it and neither the value nor listeners are touched. Whether uploadFile copes with a never-stored attachment still needs a look. The class javadoc and the unlinkElement comment need updating to say listeners now also hear about uploads.

The test builds an anonymous FileAttachmentEditor with the harness factory and counts action events. It answers the chooser with a temp file and clicks the first button, which is probably upload. It then checks that the value is a FileAttachment named after the file, that the server holds the same bytes, and that listeners were told exactly once.